Several activities still use magic API-level numbers like 23 and 11, and throwaway variables named tmp. This makes version checks and keyboard-layout logic harder to read. The variables and checks should say what they mean, and behaviour must stay exactly the same.

In KeyboardActivity's ISO-key detection, `tmp` holds `lut[0x56][1]`. That is the character the layout assigns to the ISO key at scancode 0x56. The loops then scan the first 64 rows, columns 1 through 5, for the same value. If any other key yields it, nonUS is cleared. The name `tmp` hides that intent, so I'm renaming it to `isoKeyChar`. The comment already talks about a backslash "found on some other key", so the new name lines up with it. Only the name changes: the comparison, the bounds and the break stay as they are.

The same cleanup applies elsewhere. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, and `>= 11` becomes `HONEYCOMB`. These are the same integers, so branching does not change. In getTime, `tmp` becomes `seconds`. setTimePickerTime still uses its own `tmp` for hours and then minutes, and I may leave that for now. No new test is needed because semantics are identical. Existing behaviour, such as 5400 seconds for 1 h 30 min, should still hold.